In HistoryAdapter, the confirmation prompt text for deleting or revoking a history entry is held in a local variable named `s`. That name says nothing about what it holds. I want it renamed so the dialog setup reads clearly, with no change to what users see or how the dialog behaves.

Right now the method first dismisses any dialog that is already showing. It then picks the prompt: "您确定要删除？\n" when `type` equals `HistoryType.CLAZZ.type`, and "您确定要撤销？\n" otherwise. That string goes into a single-letter local `s`, which is passed to `MyDialog.setContent`. The logic is fine. The only problem is that `s` makes a reader look back up to learn it is the dialog's body text. Naming it `content` matches the setter it feeds and makes that clear at a glance.

I am only renaming a local, so nothing outside this method is affected. The two uses are the declaration and the `setContent` call. The condition, both strings, the "取消"/"确认" buttons and the sure-callback all stay the same. No new test is needed. Any existing check on the dialog text for the CLAZZ and non-CLAZZ branches should pass without changes.